ConverterRouter.convert leans on loosely named general-purpose types for its request, for opening the input and for the opened file. It is hard to tell which of them belong to conversion. Conversion should have its own clearly named request, opener and readable-file types, with the routing behaviour unchanged.

Today convert takes a Request. With shortCircuit set, it throws ShortCircuitException if any transforms are pending, and otherwise returns request.source.read(request.input). Without shortCircuit, it opens the request through Parser.open inside try-with-resources. It rejects anything that is not a FileSource with "Not convertible and fallback to pipe is disabled.", and otherwise returns FileSource.read(). I want conversion-specific types instead. The request carries the input, a Source that reads it, and the transforms. The opener wraps a File as a readable file and passes an InputStream through as itself. For any other input it throws "Can't open ..." as an IOException. The readable file returns the file's bytes and has an empty close. ShortCircuitException also needs to exist as an IOException subclass, because convert still declares only IOException.

I am keeping convert's control flow as it is and only swapping the types it uses. Callers that build the old Request still need a look, because convert now requires the new request type. Tests should pin down four things: a File input returns its bytes, a stream input hits the "Not convertible" error and is still closed, shortCircuit with pending transforms throws, and shortCircuit with no transforms returns the source's read result.